The liked-goods list view model no longer fits the code around it. It still uses the old ad repository, preference provider, performance provider, paging helpers and filter-store access, while the rest of the app has moved to newer ones. It also lacks the members that the liked-goods fragment and the click actions in app.injection2 now read. These include the filter state, combined vote/goods state, total count and scroll position, plus the taps for AI fitting, ranking, today, third party, edit, vote banner and goods. Bring it in line so the screen builds and behaves as before.

Today LikedGoodsViewModel is wired to types and calls that the surrounding code has dropped. It injects AdCreativeRepository, PreferenceProvider and PerformanceProvider. It reads the user through getStateFlow() and filters through filterState.filterStore.state. It calls getSnoWithoutAll() and searchFolders with lastItemId/sort/deliveryTypes/entityKeyValues. It stores the cursor in paging.lastKey and closes the page with listState.endSource(). The fragment now reads userState, totalCountFlow, combinedGoods, scrollPosition and filterState. EditFilterReference reads receiver.screenContext, receiver.filterState and receiver.emit. So this class has to expose a different surface and consume the renamed APIs.

The dependency swaps are mostly mechanical. The ad loader becomes AdLoader2 and the performance source becomes SpanProvider. The span handle that was performanceTracker becomes a public drawState, ended with end() rather than finish(). Preferences come from DataStorePreferences. Category sno becomes the snoWithoutAll property, and the search parameters become lastSno, order, deliveryTypeList and extraParams. For the vote count, I could keep the separate LikeGoodsVoteCountLoader delegate. I prefer to build the flow inline instead: wrap preferenceProvider.getInt("LIKE_GOODS_RANDOM_VOTE_COUNT") in the existing CountFlowCollector and stateIn it with a default of 0. The source stays visible next to the collector that already turns a null or non-Int value into 0. The Vote constructor's fields are now index and count, so the combiner follows.

Paging changes shape. Items are set through items.setItems, and the cursor goes into listState.value from the last item's sno. The explicit endSource() call goes away. The end of data is probably signalled by fetchGoods returning itemList.isEmpty(), the same pattern FolderListViewModel2 now follows, but I should check that startSource really stops on a true result. The cursor still only moves when the page has a last item. Filter loading moves off filterState.scope.launch onto screenContext.launch with FolderListLoader(filterState).load(), both in init and in refresh. Refresh tracking goes through screenContext.retainedState with a params argument. The vote-count lambda is invoked inside a plain launch block.

For the new entry points I keep the view model thin. Each click delegates to its action class in app.injection2: AiFittingClickAction, RankingClickAction, TodayClickAction, ThirdPartyClickAction, EditFilterReference, GoodsSnoTracker and ImageRequestHandler. Those classes take the view model as receiver, which is why configProvider, syroLixRepository and preferenceProvider lose their private modifier. I add a read-only selectedGoods and a totalCountState accessor, and make combinedGoods public. showImage sets _selectedGoods directly. loadSearchCategory takes the first value of syroLixRepository.observeToday() and emits a deeplink request only if one exists.

Edge cases need care. If the calendar feed completes without a value, firstOrNull gives null and nothing is emitted, which is the intended quiet no-op. The vote combiner emits nothing useful until a goods item has been selected, because it maps over the last selection. A missing preference still counts as 0 through CountFlowCollector. Ignoring taps while a banner is shown depends on ImageRequestHandler; that still needs a look. The span has to end after the first load even when the page is empty, and it does, since end() runs right after the traced fetch.

A test should pin down several things. fetchGoods passes the selected category sno, sort key and delivery types to searchFolders. It publishes totalCount and sets the cursor from the last item's sno. It leaves the cursor alone and returns true on an empty page. showImage changes selectedGoods. loadSearchCategory emits exactly one navigation request when today has a link and none otherwise. refresh(true) logs one pull event, and refresh(false) logs none.